On the Wi-Fi screen, the "Wi-Fi password" and "Who is using your Wi-Fi" rows let free users straight into those features: after the location check they open the password screen or the device scanner. The dashboard treats both as paid features and shows free users an upgrade prompt instead. The Wi-Fi screen should behave the same way. Under the same conditions as the dashboard, it should show the same prompt, with the same image, title and text, and it should keep "do it later" hidden for the connected-devices prompt. Two entry points to one feature should not disagree about who may use it.

Today MainActivity builds the upgrade prompt inline three times: for Wi-Fi password, for Internet Blocker and for connected devices. Each copy creates a Dialog with R.style.TransparentDialog and the dialog_main layout, stretches it to full width and centres it. It then sets an image, title and description, and wires close, "get premium" and "do it later". The copies differ only in image and text, and in one other point: the connected-devices copy hides doItLaterButton and never sets a listener on it. In WifiActivity, openWifiPassword and openConnectedDevices log their analytics event and call NetworkUtils.checkLocationEnabled. If that passes, they enable Wi-Fi and start KeyActivity or WifiScannerActivity. No premium gate exists there at all, so these rows are an unguarded second way into the paid screens.

I could paste a fourth and fifth copy of the dialog into WifiActivity, but that makes five near-identical blocks that will drift apart. Instead I'll pull the dialog into one static method on MainActivity, showPremiumDialog. It takes an Activity, a drawable id, the title and description strings, and a canWait boolean. When canWait is false, the method hides "do it later". WifiActivity sits in the same package, so package-private static access is enough, and I don't need a new class. Moving the helper into BaseActivity is an option, but keeping it beside its current callers keeps the change small. All three MainActivity branches then become one call each. Wi-Fi password and Internet Blocker pass true, and connected devices passes false, which keeps the existing difference. The method uses the passed activity in place of `this`, both for ContextCompat.getDrawable and for AdManager.getInstance().openPremium(activity, "false").

Setting a click listener on doItLaterButton even when it is GONE does no harm, because a hidden button can't be clicked. The old connected-devices copy skipped that listener, so the helper's behaviour stays the same in practice. Above the method the doc comment should state that, without "do it later", only close, back or the premium button dismiss the dialog. setCancelable(true) stays, so back still dismisses it.

In WifiActivity I'll add the gate before the location check. The gate should follow the dashboard's own condition: the premium status from AppConfig plus the remote enable flags wifiPasswordEnabled and connectedDevicesEnabled. I need to keep the null handling for those flags, since either one may be null. When the gate applies, the method shows the dialog and goes no further, so it starts no activity and shows no interstitial. Otherwise the existing location-check path runs as before. The dialog title, text, image and canWait value must match what MainActivity passes for the same feature. This needs an import of config.AppConfig in WifiActivity. I should still confirm that the dashboard's outer premium check, which sits just above the branches I'm editing, matches the condition I write here.

One thing to watch: the analytics event still fires before the gate. That seems right, because it records the tap and not the opened screen.

The test in WifiScreensTest should click rl2 and rl3 with the flags unset. It should then assert two things: the latest dialog has a get_premium view, and getNextStartedActivity is null. After that, it should set both flags to "1" and check that the same clicks start KeyActivity and WifiScannerActivity. The flags must be reset in a finally block, because they are static and would otherwise leak into other tests.